Several activities, JoinMeetActivity among them, have private helpers called onUpdate and onIdle. The names say nothing about what the methods do, and they look like lifecycle callbacks, which they are not. The helpers that prefill the form from the user's role and check the form before submit should carry names that describe their job. Behaviour must stay exactly the same.

In JoinMeetActivity, onUpdate reads the UserRole for the current app id. It fills the name input and checks the man or woman radio from the role's sex code, where any value other than 1 means woman. onIdle checks name, then sex, then phone, shows a toast on the first failure and returns false. Neither name says this, and both look like framework hooks someone might expect to be called automatically. I'm renaming them to fillRoleInfo and validateInput. These are purpose-based names, and using validateInput, the same name AddActivityContactActivity uses, keeps the codebase consistent.

This is a pure rename of private methods, so the only callers are in this class. Those are the submit branch in onClick and the end of view setup, which must still run after both radios are bound. Two comments refer to onUpdate by name: the note on the sex coding in the submit handler and the note on call order. They need updating or they will point at nothing. No logic changes, so the existing behaviour is what a test should pin down. Submitting with an empty name, a missing sex or an empty phone shows the matching toast and sends nothing. A role with sex 1 prefills the man radio and any other value prefills the woman radio. Compiling also confirms that no reference to the old names is left.